When the player asks for the next chapter and the book's chapter list has to be fetched again, a list that comes back empty is not treated as a failure. Playback of the next chapter neither starts nor reports a problem. The floating player should instead show the usual "(资源获取失败！)" failure note, so the listener knows the next chapter could not be loaded.

In the spider task handler, the branch that receives a chapter list restores the waiting action with `task.setWhat(task.getIntValue())`. It then checks only `dataList != null` before caching the list in `SessionCache` under the book URL and carrying on. An empty list passes that check, so it is cached and the waiting action resumes with nothing to pick from. Since `handleTask` probably treats an empty list as one it still has to fetch, the likely result is another fetch of the same empty answer, never reaching the failure path. I want to require `dataList.size() > 0` as well. An empty list then is not cached and is not retried, and the action ends with status 2, which should surface as the failure note. I'll leave a comment saying why an empty list is skipped rather than retried, because a retry would be the obvious fix and it is the wrong one here.

The test plays chapter 10 and waits for audio 11. It drops the book from `SessionCache` and writes a spider cache answer for the book's chapter-list request whose chapters array is empty. Then it calls `PlayControl.playNext()` and asserts that the floating player's file name ends with "(资源获取失败！)". The cache file is deleted in a finally block so the other tests never read it.